The meeting control tests miss several things a host does on the meeting detail screen. They do not cover adding files from the document box and seeing them after a refresh, starring a file and having the star survive a refresh, the video button asking for the draw-over-other-apps right before anything else, or the settings popup and the back button. The existing start-meeting check is also fragile: it takes the first intent the screen launched and assumes it is the document viewer. These journeys should be pinned down so that regressions show up in the suite.

Today, after confirming the meeting start, the test waits until the shadow activity reports any next started activity. It then asserts that this activity's action is the docviewer FILEVIEW action. That only holds while the viewer is the first and only thing the detail screen launches. If the screen starts anything else first, the test fails even though the viewer did open. The sibling tests in the minutes and detail suites carry their own nextStarted helpers with the same weakness. I want one shared helper on DetailJourneys that waits for an intent whose action or target class matches, drops the unrelated ones, and returns the match. Then this test and those suites can all call it instead of keeping copies.

The attendee search test currently types "Carol" and expects "Carol Park Director" to come back and be addable. I am switching it to "Gina", expecting "Gina Song Intern" and then "Gina Song" in the attendee list. Probably the stub data, or a neighbouring journey, now has Carol tied to the meeting already. Searching for someone who cannot be freshly added would make the test prove nothing. Using a person who is clearly outside the meeting keeps the check honest.

For the document box, clicking add_file on MTNG0053 should start the DataBoxActivity with databox_select_mode set true. I will feed a result back through receiveResult carrying "FILE0001,FILE0004" under databox_select_file. The screen then sends the add request, and the list only changes once the host presses refresh. So I idle for a short while first to let the request reach the stub server. After refresh the file list should hold three rows and show "Quarterly plan.pdf" and "Team notes.pdf". Checking the count alone would not prove the picked files are the ones shown, so the test checks the names as well.

The star test opens meeting 5001, which has one file. Clicking iv_meeting_favorite must switch its background to ic_favorite_p, read through the drawable's created-from resource id. The real claim is that the server keeps the mark, so I idle, refresh, and wait until the rebuilt row still shows ic_favorite_p. The stub server holds that state across tests. So at the end I click the star once more to take the mark off again, so that other tests reading 5001 are not affected.

The video button test clears earlier started activities, clicks btn_go_webrtc, and expects a started-for-result intent. Its action should be Settings.ACTION_MANAGE_OVERLAY_PERMISSION, its data "package:" plus the app's package, and its request code 1002. Clearing first matters, because a leftover intent from opening the screen would otherwise be taken for this one. The settings test clicks setting and takes the application's latest popup window, which must exist and be showing. It then clicks btn_back and checks that the detail is finishing with result code 1, which is what the list screen relies on.

Alongside this, DetailJourneys needs the matching started helper. The minutes and detail suites need their nextStarted helpers removed and their calls switched to it. These tests lean on stub-server replies arriving after the screen is set up. If any prove flaky, the screens that register for updates late may need opening through a path that holds the early replies and hands them over once the screen is shown.